The home pay-code screen's response handler repeats the same boilerplate as many other screens: it hides the loading indicator, ignores a missing response, and toasts any refusal message. It should share that common handling with those screens and keep only showing the issued pay code.

Right now HomePayCodeListener implements ApiClient.ResultCallback directly. Its onResult hides the activity's loading indicator, does nothing on a null response, and on success calls showPayCode with the "payCode" and "amount" data strings. On any other response it toasts getMsg() for Toast.LENGTH_SHORT. ExchangeCallback, PrepayCallback, LogOutCallback, JoinActivityCallback and the others copy this same shape almost word for word, so a change to how refusals are reported would have to be made in every one of them.

I'm moving all of them onto the shared LoadingCallback base. It is built with the activity and 0; what that 0 controls still needs a look. This listener only overrides onSuccess and keeps the default refusal handling, because it has no special error code. The exchange callbacks, by contrast, override onRefused for code 2. I still have to confirm that the base hides loading before it dispatches and skips null responses the way this listener does now. A test should check that success shows the pay code and amount, that a refusal shows its message, and that a null response hides loading without crashing.